The loot box generator's animation and event-reporting code calls the tween engine and event bus through single-letter methods and constants such as `Timeline.o()`, `.a(...)`, `.d(...)`, `.q()`, `.r()`, `TweenEquations.c_3` and `EventBus.getDefault().c(...)`. Nobody can tell from these calls what the focus button animation does, and they probably do not match the libraries' documented API. I want this class, and the other actors that use the same calls, to use the libraries' normal readable API. The fade-in, shake, endless pulse and error reporting should behave exactly as they do now.

In this class the focus-button code in `showFocusButton` and `pulseButton` builds timelines entirely from one-letter calls. The structure is clear enough. Inside a sequence, it sets type 7 to 0.8 and type 4 to 0. It then opens a parallel block that tweens both to 1 over 0.2 with one easing and closes the block. It attaches callbacks and hands the timeline to `Assets.getTweenManager()`. The comments say type 7 is scale and type 4 is fade, and the shake uses type 8 as rotation. Even so, nothing in the method names says this. The same problem affects the error path in the constructor-area `catch`, which reports an `EventException` through `.c(...)` before it falls back to the internal `json/lootGeneratorParameters.json`.

The cause is only the naming at the call sites. The logic is fine. So the fix is a one-to-one rename to the libraries' documented API. `Timeline.o()` becomes `createSequence()`. `.a(Tween)` becomes `push`. The two-argument `Tween.a` becomes `set` and the three-argument form becomes `to`. `.d` becomes `target`, and `.a(equation)` becomes `ease`. `.q()` and `.r()` become `beginParallel()` and `end()`. `.a(callback)` becomes `setCallback`, and `.a(manager)` becomes `start`. `getTweenManager().b` becomes `killTarget`. `EventBus.c` becomes `post`. The easing constants also need real names. `c_3` is the quick ease used for fades and scale-ins, so it becomes `easeOutQuad`. `e_3` is used for the shake and pulse, so it becomes `easeInCubic`. That pairing has to stay consistent with the other tree actors and `DebugDialog`, which use `c_3` the same way.

I am deliberately not reworking the animations into a helper or into libGDX `Actions`, even though the repeated shake steps invite it. A pure rename keeps every duration, target value and easing the same, and makes the change easy to review against the current behaviour. Restructuring can come later, once the code is readable.

A few details need care. The argument order must be preserved exactly: set tweens have no duration, to tweens take 0.2, 0.1 or 5.0. The shake must still end on rotation 0. `pulseButton` schedules itself again from its own callback with no end condition. That stays as it is, and `killTarget(focusButton)` at the top of `showFocusButton` still has to run before the new timeline starts, so repeated calls do not stack. `showFocusButton` attaches two callbacks one after the other, and the mapping keeps both as `setCallback`. Whether both actually fire under the engine's callback semantics needs a look, but it is outside the scope of a rename.

The other users have to change at the same time, or the project will not compile consistently. These are `ActorStorekeeperTree`, `ActorBuildingTree` and `DebugDialog`, which import `aurelienribon.tweenengine.g` and use `g.c_3`. In those files the import switches to `TweenEquations`, and every `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. Further files probably use the same calls and need the same treatment, so I will search the project for the remaining one-letter usages.

For testing, I want a check that the focus-button timeline moves scale from 0.8 and alpha from 0 to 1 within 0.2 seconds. I want another check that `killTarget` stops a running pulse before a new one begins. I also want to confirm that a corrupt stored loot-generator value still posts an `EventException` and falls back to the bundled JSON. Beyond that, I will check visually that the fade, shake and pulse look the same as before.